When a request to the school's server fails, screens have no common way to show the server's own error message, which comes back as {"error": {"message"}}. Users should see that message when it exists, and a general "unable to get data" message otherwise.

SyncServiceHelper already holds the shared helpers for talking to the school's server, such as token refresh. Failed Retrofit responses still need their error body read, and every caller would otherwise parse it on its own. I am adding one static helper, errorMessage, that takes a Context and a retrofit2.Response<?>. It parses errorBody() with Gson into the existing ResponseError type and returns the nested message when it is present and non-empty. Otherwise it falls back to R.string.messageUnableToGetData. The Context is needed only for that string lookup.

The edge cases are a body that is not JSON, a null parse result, a missing error object, and an empty message. Gson failures are runtime exceptions, so I catch RuntimeException and log it. A null errorBody() would throw a NullPointerException, which is also caught, and we fall back to the general message. The body can be read only once, so callers must not consume it first. The callers in the new screens still need a look. A test should cover a well-formed body, malformed JSON, an empty message, and a missing error object.